The service panel's save code reads as if it swaps the two checkboxes: the variable called installService holds the start checkbox's value, and startService holds the install checkbox's. The installer variables do come out right, but only because the mix-up is undone when they are written. The names should match what they hold, with no change in behaviour, so that no one "fixes" it into a real bug.

When the checkboxes exist, the panel turns startServiceCheckBox.isSelected() into a string named installService and installServiceCheckBox.isSelected() into one named startService. It then writes startService to $INSTALL_SERVICE$ and installService to $START_SERVICE$. The two swaps cancel out, so $INSTALL_SERVICE$ already gets the install checkbox and $START_SERVICE$ the start checkbox. The danger is a partial fix. Renaming only the locals, or only the setVariable arguments, would send each checkbox's value to the other's variable. So I'll swap the names and the arguments together, giving each variable one clear source and keeping the output the same. I'll also rename the local gridbaglayout to layout for clarity. The same naming cleanup runs through the service installer classes: bIsCCM, which holds the short product name, becomes productName, and getToKilltheService, which is really the Unix flag, becomes isUnix. Values, call order and the order of fields written to and read from the uninstall log stay the same.

The branch for when setupUI never ran, which the comment says writes install true and start false, is not touched. A test should set the two checkboxes to opposite states and check that $INSTALL_SERVICE$ follows the install checkbox and $START_SERVICE$ follows the start checkbox. It should also check that the defaults path still writes its fixed values.